Active PBX definitions whose last CDR is older than their control interval never show the "late/stale" adjusted status (3). They fall through to the catch-all status 4 instead. Such PBXs should report status 3 so users can tell a PBX that has stopped sending records apart from other cases.

The ADJUSTEDSTATUS CASE in this repository's SQL assigns 1 when LASTCDRDATETIME falls inside the control window and STATUS = 1, and 2 when STATUS = 0. Branch 3 requires LASTCDRDATETIME to be both greater than and less than DATEADD(MINUTE, -CONTROLINTERVAL, GETDATE()). Those two comparisons contradict each other, so branch 3 can never match. Stale active PBXs therefore land in ELSE 4. The likely intent was "has a last CDR time, and it is older than the window." I replace the impossible lower bound with LASTCDRDATETIME IS NOT NULL and keep the upper bound and the STATUS = 1 check. That way a PBX that never reported (NULL) still goes to 4 and is not marked late.

Edge cases I want to confirm. A timestamp exactly on the window boundary matches neither 1 nor 3 and falls to 4. A future timestamp with STATUS = 1 also stays 4. Statuses other than 0 or 1 still end in 4. A test should pin down each case: a recent CDR gives 1, STATUS 0 gives 2, an old CDR with STATUS 1 gives 3, and a NULL LASTCDRDATETIME gives 4. Code that consumes ADJUSTEDSTATUS probably expects 3 already, but that still needs a look.